The generated binding classes, starting with ActivityDelhiveryBinding and siblings like ImageRowBinding and CartCardBinding, inflate and bind their layouts through ViewDataBinding helpers with unclear one-letter names. They should call the base class's descriptively named inflate and bind entry points instead, so the bindings are readable, match the library's public API, and behave the same for every layout.

Right now the two component-taking inflate overloads in ActivityDelhiveryBinding call ViewDataBinding.n with the inflater, R.layout.activity_delhivery, the root, the attach flag and the component, casting the result. The deprecated bind(View, Object) calls ViewDataBinding.g with component, view and layout id. The names n and g are unclear and say nothing about what they do. The base class probably offers inflateInternal and bind with the same argument order, so I only swap the method names and keep every argument, cast and comment as they are. That includes the null root with attachToRoot false in the detached overload. I won't rework the factories or route them through DataBindingUtil. That would change more code than this needs and could change behaviour.

The same rename is needed in every generated binding: ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and probably others. If I miss one, it still calls the old names. I still need to check that ViewDataBinding really declares inflateInternal and a static bind(Object, View, int) that those classes can reach. A test should inflate each layout both attached and detached, and bind an existing view. It should check that the right binding type comes back, with no ClassCastException.